The priority-ordering test for PriorityExecutor is flaky on slow or loaded machines. It busy-waits for five tasks to finish within a fixed five-second window and then compares the recorded run order. When the machine is slow, it can time out early and fail with a short list that says nothing useful about ordering. The test should wait reliably for each task to run and allow a much more generous limit, in line with the other concurrency tests that are being loosened, while still checking the exact expected order.

Right now the test collects task keys in a Collections.synchronizedList. After releasing the gate, it polls ran.size() in a loop that sleeps 10 ms, for at most 5000 ms, then shuts the executor down and asserts the list. If the deadline passes first, the assertion compares a partial list, and the failure looks like an ordering bug when it is really only slowness. The sleep loop also adds needless latency and hides what is being waited on.

I'll switch the shared sink to a LinkedBlockingQueue, which both the Task class and the test method use. The test then takes five entries with poll(30, TimeUnit.SECONDS) each and builds a local ordered list from them. Each poll returns as soon as a task records its key, so fast runs stay fast. Slow runs get 30 seconds per task, matching the 30-second limits used elsewhere in these tests. The Task constructor and field types change to match. The Collections import goes away, and BlockingQueue, LinkedBlockingQueue and TimeUnit come in. I could simply raise the deadline in the sleep loop, but a blocking queue expresses the wait directly.

One edge case: if a task never runs, poll returns null, and the order list would contain a null. The assertEquals against "blocker", "high-1", "high-2", "mid", "low" still fails, and the failure makes the missing step visible. The test still pins the same behaviour: highest priority first, and ties in arrival order. The executor is still shut down before the assertion.